The player inventory API returns only the carried items today. A web viewer that wants to show a full player profile also needs worn armor, active potion effects, advancement progress and statistics such as mob kills. Expose these in the player's inventory data, and make them available for level and mob-kill leaderboards, so the site can show them.

Right now the inventory test gives Alex diamonds and oak logs and only checks that the inventory endpoint reports the DIAMOND stack with amount 5. Nothing covers armor, effects, advancements or statistics. That is probably because the snapshot taken for /api/player/Alex/inventory holds only the item slots. I'm extending that snapshot rather than adding separate endpoints, so the viewer gets one consistent payload per player. The fake test server also needs console commands for equip, effect, advancement and stat, plus xp, health and food for the PlaceholderAPI test.

The test should pin down the exact JSON shape. The armor array is four entries with null for empty slots and the helmet last, so its order has to be fixed. An effect carries its type and amplifier. The mob_kills statistic is keyed in lowercase. An advancement includes its namespaced key, a title, an empty description and a done flag. I also want the leaderboards to rank Bob above Alex by level. For mob_kills, only Bob should be listed, since Alex has no kills. Each assertion passes the body as its failure message so mismatches are easy to read.